The claim-reward screen serializer no longer builds against the current GraphQL runtime and model classes. It reads fragment fields directly, such as `id`, `type` and `applyAction`, but the models expose those values only through accessors. The class also declares itself a runtime `Adapter` when it is not a usable one. The sibling serializers for products, subscriptions and the package-variant modal have the same problem. I want this serializer to compile again and to write exactly the same JSON as before: the same field order, the same null handling, and enum raw values unchanged. Cached and sent data must not change shape.

The writer side of `ScreenDataAdapter` emits the fourteen names in `FIELD_NAMES` in order, from `id` through `termsAndConditions`. It gets each value by reaching straight into the `BookingFlowModalClaimRewardFragment` instance, for example `bookingFlowModalClaimRewardFragment2.name`, `.type.rawValue` and `.footer`. Those direct field reads no longer resolve, because the model now exposes its state through getters. The class is also declared abstract yet says `implements Adapter`. It is probably a holder for the read and write logic, not an adapter instance that callers pass around, so keeping it bound to the interface causes signature mismatches and gains nothing. I should still check for any call site that uses it as an `Adapter` before I drop the binding.

There are two obvious ways to fix the field reads. One is to make the model fields public again. That would mean changing generated or shared model classes to suit one serializer, and other adapters are already moving to accessors. `ProductJsonAdapter2` switches to `template.getId()` and `getRewards()`, and `BookingSectionAdapter` to `value.getCloseAction()`. So I'll follow the same pattern here and switch every read to its getter: `getId()`, `getName()`, `getSubtitle()`, `getValueCaption()`, `getCaption()`, `getType()`, `getTheme()`, `getWarning()`, `getApplyLabel()`, `getApplyAction()`, `getBackAction()`, `getCloseAction()`, `getFooter()` and `getTermsAndConditions()`. `BookingSectionAdapter` also drops `implements Adapter` in the same way, which supports doing it here as well.

Nothing about the output should move. The writer names and their order stay the same. So do the adapters chosen per field: `StringAdapter` for required strings, `NullableStringAdapter` for optional ones, the `ObjectAdapter` wrappers for theme, backAction and termsAndConditions, and the `MapJsonWriter` buffering branch for applyAction and closeAction. The change is only in how each value is fetched. I have to be careful that each getter is a plain accessor for the same value the field held. If any getter computes or defaults something, the JSON could differ quietly.

Edge cases to keep intact:
- `type` is written as `getType().rawValue`. An `UNKNOWN__` value must still carry its original raw string so the reader can map it back the same way.
- `theme`, `backAction` and `termsAndConditions` are null-checked and written as `nullValue()` when absent. `termsAndConditions` returns early after the null so no adapter call follows it.
- `footer` has no null check and goes straight into `beginObject`/`endObject`. The getter therefore has to keep returning a non-null value, as the field did. I won't add a null guard, because that would change behaviour beyond what is asked.
- The up-front `getClass()` call still acts as the null check on the fragment itself.

Other files need the same migration: the product serializer's field reads and its list write through `ListAdapter.toJson`, and the subscription serializer's move to `fromJson`, `CustomScalarAdapters` and `JsonReader.Token.NULL`. The section adapter also needs its getters. Beyond those, I still need to look for other places that construct or reference `ScreenDataAdapter` as an `Adapter`, and for any remaining direct field reads on these fragments.

For tests, I want a round trip of a fully populated `BookingFlowModalClaimRewardFragment`, checking that the written keys come out in `FIELD_NAMES` order and that reading the output back gives an equal object. A second case should set the nullable object fields (theme, backAction, termsAndConditions) to null and assert explicit JSON nulls. A third should use an `UNKNOWN__` type with an arbitrary raw value and assert that exact string is emitted. I'd run the write path with both a streaming writer and a `MapJsonWriter`, since applyAction and closeAction take different branches depending on the writer.